Several data binding classes, including the outage-report binding, call their view helpers through short, unclear names such as `r0.f_2.i`, `r0.a_2.b` and `g.a_2.d`. Nobody reading these classes can tell what a call does without digging through other code. That makes the binding logic hard to review, and a wrong argument or a mixed-up helper is easy to miss. I want every one of these calls to name the standard data binding or AppCompat helper it performs, with exactly the same behaviour on screen. Text fields, checkboxes, two-way text and the pinging icon and label must all work as they do now.

In `executeBindings` of this outage-report binding, every standard view operation goes through a helper whose name says nothing. Note text is pushed with `r0.f_2.i(view, text)`, and the title, subtitle, status text and submit label go the same way. The inverse listener reads the note back with `r0.f_2.a(mNoteInput)`. The agree checkbox is set with `r0.a_2.a`, and its listener is attached with `r0.a_2.b(view, null, checkedListener)`. The text watcher goes on with `r0.f_2.j(view, null, null, null, textListener)`. The pinging drawable comes from `g.a_2.d(context, resId)`. The custom adapters are different: `ViewBindings.setVisible`, `setGone`, `setSelectionListeners` and `ImageUtils.setAnimatedDrawable` all have readable names. The inconsistency is confined to the library-style calls.

I can infer what each unclear helper is from its argument shape and from how it is used. A function taking a view and returning a String, used inside an InverseBindingListener, is `TextViewBindingAdapter.getTextString`. A function taking a view and a CharSequence is `TextViewBindingAdapter.setText`. The five-argument form ending in an InverseBindingListener is `setTextWatcher`, with its before, on and after callbacks passed as null. A view plus a boolean on a checkbox is `CompoundButtonBindingAdapter.setChecked`, and the listener-plus-inverse form is `setListeners`. A Context plus a drawable resource id is `AppCompatResources.getDrawable`. The payment binding also uses `r0.f_2.c(view, drawable)` on the wallet toggle, which fits `TextViewBindingAdapter.setDrawableEnd`.

I will write these as fully qualified calls rather than adding imports. That keeps the edit local to each call site. It also makes the origin of each helper obvious at the point of use, and it matches how the other binding classes get the same treatment. I considered wrapping them in the project's own `ViewBindings` helpers for uniformity, but that would duplicate library code and could drift from it. Calling the library adapters directly is the smaller and more honest step.

The change has to be purely a renaming of calls. The dirty-flag masks, the order of calls, and the rule that listeners attach only under `0x4000L` (a full rebind after invalidateAll) must all stay untouched. One edge case needs care. The two-way note field relies on the setter not re-setting identical text; otherwise the text watcher could fire back into the view model and move the cursor or loop. I need to confirm that the library `setText` makes that check, as I believe it does. Null values matter too: the status text or a null title must still clear the view, and `setGone` still handles empty titles separately. `setChecked` should also skip redundant updates, so it cannot re-trigger `checkedListener`.

Beyond this class, the same replacement goes into the payment, login and service-change bindings and any other binding that uses these helpers. Afterwards I should search the project for any remaining references to `r0.` and `g.a_2` so nothing still depends on them. Whether those holder classes can then be deleted needs a separate look. I also need to check that the build declares the data binding adapters and AppCompat.

A test should pin down the visible behaviour. Typing into the note updates the view model's note, and setting the note from the model updates the field without feedback. Toggling the checkbox updates the agreed state. Switching `isPinging` swaps both the animated drawable and the loading or complete label. An empty title hides the title view, and a rebind after invalidateAll attaches the listeners exactly once.